The journey tests in JourneyTest cover playing through jobs but never exercise the Settings screen. Nothing checks that turning off haptics saves the setting and actually stops haptic output. Nothing checks that "Clear the board" wipes saved progress while leaving the player's settings alone. Nothing checks that "Suggest a lock" opens an external link. Regressions in any of these would only be caught by hand. I want an end-to-end test that starts with one completed job, changes a setting, clears the board and follows the suggestion link, confirming each effect.

JourneyTest drives the real activity with a paused main clock. Its existing helpers cover tapping by text or content description, waiting for text to appear, and polling the saved state, and the tests so far walk through playing jobs. The Settings screen has switches plus two actions, clearing the board and suggesting a lock, and none of them is tested. Clearing saved records without losing settings is the kind of thing that breaks quietly.

To begin from a known state, I seed the store through the application's graph with one record under "c1" before starting. Then the start screen should read "JOBS DONE  1 / ${Ledger.all.size}", and that also proves the seed took effect. The switches have no unique text I can easily match, so I take the third toggleable node. I believe the switches are ordered Ambience, Sound effects, Haptics, but that order needs checking, and a comment should record the assumption. After the click I check two things. The saved settings should show haptics off and ambience still on, which shows that only the intended switch changed. The runtime flag Haptics.enabled should also turn false, because a saved setting that never reaches the haptics layer would be a real bug.

The settings column probably runs taller than the Robolectric screen, so the lower rows may be off-screen and a plain click could fail or be unreliable. I add a small helper that swipes the first scrollable node upward in short strokes and advances the clock until the text is displayed, with a bound of 20 attempts. A semantics scroll-to action would also work, but a swipe is closer to what a user does. After tapping "Clear the board" I wait for the confirmation dialog and press "Clear". The saved state should then have empty records and the wipe flag set, and haptics should still be off. That last check is the "keeping settings" part of the test.

Last, I scroll to "Suggest a lock", tap it, and use Robolectric's shadow of the activity to confirm that the next started activity is an ACTION_VIEW intent. I don't assert the URL, so the test doesn't tie itself to a link that may change. I also need runBlocking for the seeding step, plus the imports for Record, Haptics and Intent.